Several source-factory and service classes carry leftover noise: redundant casts on values that are already correctly typed, throwaway local variables that are returned or passed on at once, and an import that exists only for such a cast. Remove this clutter so the code reads plainly, with no change in behaviour.

In SmimeKeyStoreSourceFactory, when no file is present, the keystore and P7b paths build the source from getUrl(config).get(), each with an explicit (URL) cast. The only reason java.net.URL is imported is these casts. getUrl probably already returns an Optional typed to URL, which would make the cast a no-op. I want to confirm that signature in AResourceSourceFactory before dropping the casts and the import. I also need to check that the KeyStoreKeySource and P7bKeyStoreKeySource constructors still resolve to the URL overload and not some other one.

The same cleanup belongs in the sibling classes: the PGPSecretKeyRingCollection cast in PgpKeyStoreSourceFactory, the enum casts in IKeySourceFactory.SourceData, and the pass-through locals in UptrustService and ValidationService. None of this should change behaviour. The main check is that everything compiles without unchecked warnings, and that the existing factory tests for file-backed and URL-backed stores still pass, including the eager load() that fails early on a bad store.